The consult tab tests no longer match how the screen is used. Fragments are now hosted over the real main screen, as one of its tabs. The "mine" list sits on a later page of the consult pager, so it is not laid out until that page is selected, and the tests look for it too early. Some steps also assume work has finished before it has: the publish page closing, and a posted comment reaching the server.

These tests should drive the tab the way a user does and wait for real outcomes, so they pass reliably.

The shared fragment host now puts the fragment into the main screen's frame inside a real MainActivity, not into a bare AppCompatActivity. For the consult tab, this means its pager behaves like the real one. `feedsListAllQuestionsAndMine` and the publish test currently call `tab.findViewById(R.id.consultMineRecyclerview)` right after hosting. They assume every page's views already exist. The page holding the "mine" list is probably not built or laid out until the pager moves to it, so that lookup can return null, or a list that never fills. A user reaches that list by switching to it, so the test should do the same: cast the `consultViewpager` view to a ViewPager and call `setCurrentItem(2)` before looking for the list.

For the lookups I want the new `find(root, id)` helper in FindBase rather than plain `findViewById`. It walks the texts under the root, idles the main looper, then walks them again. That gives the pager a chance to lay out its pages before the id is resolved. I use it for the hot list, the pager itself, the mine list and the tourist's publish button, so each of these lookups under the hosted tab goes through the same settling step. Now that the host is always a MainActivity, the context is always an Activity. The guarded `instanceof Activity ? ... : null` cast when reading the next started activity can become a plain cast.

In the publish test, `assertTrue(publish.isFinishing())` runs right after the server row appears. The activity probably finishes only once the response has been handled on the main thread, which can come after the row is written. Replacing the assertion with `waitFor(publish::isFinishing)` still checks that the page closes, without a race. The same race shows up in the answer-detail flow. After the empty-comment toast, I idle before typing, so the toast's handling is done first. After sending the real comment, I first wait for a `huidas` row with `plnr` equal to the text, then wait for the list to show it. That way a failure shows whether the post never reached the server or the list never refreshed.

`editOwnQuestion` builds its starting bean from `call(Constants.ZIXUNZIXUN + ...)`. I am not certain what `call` returns or how it reaches the test server, and its `toString()` may not be the raw JSON body that Gson expects for `ZixunInfoEntity`. Fetching the page with a plain OkHttpClient against `server.address()` and reading `body().string()` gives exactly what the server sends. This needs the `okhttp3.OkHttpClient` and `okhttp3.Request` imports, plus `android.support.v4.view.ViewPager` for the cast.

One edge case is the page index. I am relying on the mine list being on pager item 2. If the fragment's page order differs, `find` returns null and the test fails with a null pointer, not a misleading wait. That is acceptable, but it is worth a look at the fragment's adapter. The hot list stays on the default page, so it needs no switch. I also keep the checks that the mine list hides other users' questions and that the unread dot updates `redPriont`.

The other find-area tests share the same host, so they will feel the change too. Each should still check what the user sees: the feed and mine lists by their texts, the tourist dialog in place of a started activity, the new question in both lists after publishing, and the comment both stored and displayed.